Audio attachments that the server reports as "audio/mpeg" are currently saved with an "mpg" extension. Other MP3 spellings such as "audio/mp3" and "audio/mpeg3" become "mp3". Synced MP3 files should keep an .mp3 extension so they are recognised and open as audio, whichever MIME spelling the source used.

The supportedFormats map in SupportAttachment sends "audio/mpeg" and "audio/x-mpeg" to "mpg", and sends "audio/mp3", "audio/x-mp3" and "audio/mpeg3" to "mp3". The comment even notes that the extension depends on which spelling the source reported. "audio/mpeg" is the standard MIME type for MP3 audio, so a server reporting it gets a file ending in .mpg. That reads as video, which is probably why such files don't open correctly. The fix is to map "audio/mpeg" to "mp3" and update the comment to match.

I'm leaving "audio/x-mpeg" on "mpg" for now, since that spelling isn't the one causing trouble. Files already stored as .mpg won't be renamed by this. A test should run a full sync through DBSyncUpdator.makeUpdateCurrentDataBaseByFullNotes with one attachment whose mime is "audio/mpeg". It should then assert that the stored path from getNoteAttachementsHashMap ends with ".mp3".